The game canvas has three helper methods named showReady, showReady1 and showReady2 that do nothing of the kind. Each one starts a background thread that later puts the runner back into its normal run, ends a bend, or moves to the game-over state. The names mislead anyone reading the jump, bend, touch and collision handlers. Rename them so each name says what the method eventually does. Gameplay should not change at all.

Right now showReady is called from the jump path, from HandleDown, and from both halves of the touch handler. Its job is to start a thread that later sets the character back to running. showReady1 is called when the bend animation wraps past frame 9 back to 7, and it ends the bend after a delay. showReady2 fires when frm reaches 2 in the collision/frame code, and its thread leads to game over. All three are delayed state transitions. The "Ready" names hide that and make the numbered variants look like copies of one another. I'm renaming them to returnToRunLater, endBendLater and gameOverLater. The "Later" suffix keeps it clear that each one defers its work to a thread and does not act right away. I'm keeping the three bodies exactly as they are. Merging them into one parameterised helper would change more than a naming pass needs to.

Every call site must be updated in the same pass: the jump branch, HandleDown, the bend frame rollover, both branches of the touch handler, and the frm==2 check. The methods are public, so I'll search the project for any outside caller still using the old names. A missed caller would only fail to compile, not change behaviour. No test should need new assertions. The existing timing of run resumption, bend end and game over should stay the same, and a quick play-through of jump, bend, touch and a collision will check that nothing shifted.